Across the UI code, view sizes are passed to layout-params constructors as bare integers: -1 for match-parent and -2 for wrap-content. In the gold price query screen this happens for the top background, the scroll view, the header bar and its divider, the titles, the chart container, the quote cards and the detail list. The literals hide what each view is meant to do and are easy to mistype. I want these sizes written with the named layout-params constants so the intent is clear when reading, while the layout on screen stays exactly as it is now.

In the gold price query activity, the view tree is built entirely in code. Every width and height except the header bar's goes into a FrameLayout.LayoutParams or LinearLayout.LayoutParams constructor as a raw -1 or -2, mixed in with dp(...) values and a literal 1 for the divider height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A typo such as -2 where -1 was meant would lay out fine and go unnoticed. Nothing is broken at runtime, so this is purely about legibility and lowering the risk of later edits.

The fix is mechanical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I take the constant from the same params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams, LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one. Both inherit the values from ViewGroup.LayoutParams, so the compiled behaviour is identical. Matching the class keeps each line self-consistent. I could write ViewGroup.LayoutParams everywhere, or static-import the constants, to make lines shorter. But the fully qualified form matches what the other screens being cleaned at the same time use, such as the recipe detail activity and the settings and UI factories. Consistency across the codebase matters more here than brevity.

I leave everything that is not a -1 or -2 sentinel alone. That covers dp(620), dp(48), the literal 1 for the divider height, the gravity arguments and every margin. The header divider's height stays 1 pixel, and the background keeps its dp(620) height. In other files the same applies to 0 used with a weight of 1, which is a real size rather than a sentinel, so it must not be touched.

One call does not fit the constructor pattern. LayoutParamsHelper.addView(-1, -2, rootLayout, headerBar) passes the sentinels to a helper, not to a layout-params constructor. Swapping in constants there would also be value-identical. It is a different shape of call, though, and I'm not touching it here. It still needs a look to decide whether helper arguments should get the same treatment.

Since this pattern runs through many activities and factories, the sibling files get the same substitution. I should search the project for remaining LayoutParams(-1 and LayoutParams(-2 forms, plus the trailing-argument variants, so the cleanup is complete rather than patchy. I also need to make sure LinearLayout and FrameLayout are already imported wherever the qualified constants now appear. Here they are, because the constructors already name those classes.

There is no behaviour to test in the usual sense, since the values are identical at compile time. What matters is that the build still compiles and that the screen renders as before. The background should still span the full width at its fixed height, and the scroll view should still fill the root. The title should stay centred in the 48dp header, and the cards and detail list should stay full-width with their top margins. A layout or screenshot check of this activity before and after would pin that down. A lint-style search confirming that no raw -1 or -2 remain in layout-params constructors guards against regressions.